The SSLv2-format ClientHello arriving in two pieces is tested from our own client in the engine tests. That test also pins our client's enabled protocols and suites. Keep the partial-hello coverage, with the hello coming from the JDK client in the interop tests, and drop the engine-test copy.

Today `splitSslv2HelloFromOurClient` makes our client enable `SSLv2Hello` and `TLSv1` with 3DES and RC4-MD5 suites. It wraps a hello and checks that the top bit of the first byte is set. It then gives the server only the first 10 bytes and expects `unwrap` to return 0 with `netIn` still at position 0. Finally it pumps the rest, expects `SSL_RSA_WITH_3DES_EDE_CBC_SHA` to be chosen, and exchanges 100 bytes each way. The part that matters is the server waiting on a partial SSLv2 record. The rest ties the test to how our client builds hellos and orders its suites.

The interop test already has a JDK client sending an SSLv2-format hello to our engine, and it checks the same top bit. I'll feed that hello as 10 bytes first, assert that `unwrap` returns 0, then hand over the whole buffer and run the usual exchange. That pins the partial-record behaviour against a real foreign client. It does not repeat the `netIn.position()` check or the 3DES suite-choice check. Whether the suite choice is covered elsewhere still needs a look.